The shopping-cart adapters cast the result of `helper.getView(...)` to `TextView` for the car price view. That cast is redundant: the neighbouring lookups assign it directly without one. It adds noise, draws lint warnings and reads inconsistently, so drop it and keep the lookups uniform.

In `ShopCarRecyclerAdpater`'s convert logic, `tv_car_price` is fetched with an explicit `(TextView)` cast on `helper.getView`. On the adjacent lines, `tv_zhidaojia` is a `TextView` assigned from the same call with no cast, and `icon` is assigned as an `ImageView` the same way. So `getView` already infers the target type, and the cast does nothing. The same cast appears in `ShopCarListRecyclerAdpater`, so I'll remove it in both adapters.

I'm removing the cast rather than adding casts to the other lookups for symmetry, because inference is what the surrounding code already relies on. Behaviour doesn't change: if the id ever pointed to a non-TextView, the assignment would still fail at runtime just as the cast does now. The strike-through `setFlags` call stays exactly as it is. No new test is needed beyond confirming that both adapters compile and that the price still binds.